The dithered-sprite helper in Paws is untidy. Its overridden preDraw names a parameter Camera, which hides the type name and breaks the project's p-prefix convention. It also stores the sprite in a temporary before returning it. This should be cleaned up to match the sibling helpers, with no change in rendering.

Right now MakeDitheredSprite in Paws builds an anonymous Sprite subclass and assigns it to tempSprite, then returns tempSprite. Its preDraw override takes a parameter literally named Camera. That compiles, but it shadows the Camera type inside the method and reads badly. It also doesn't follow the pGLState/pX naming used everywhere else. The override enables dithering on the GLState and then calls super.preDraw, and that behaviour is fine. I'm touching only how it's written.

I'll return the anonymous Sprite directly and rename the parameter to pCamera, passing pCamera through to super.preDraw. This matches the shape Head and Body are being given in the same cleanup, so all three helpers read the same. I'm not pulling them into a shared utility. That would be a bigger structural change than this tidy-up calls for. The semantics are identical: dithering is still enabled before each draw, and the same sprite type is returned. A test only needs to confirm that the returned sprite still calls enableDither during preDraw.